Some fragments and activities still have leftover names and throwaway locals that make them harder to read. Examples are the lambda parameter `view1` and a temporary `Intent` that is built only to be passed straight to `startActivity`. This should be cleaned up so the code reads clearly, with no change in behaviour.

In SocialContactDialogFragment, `launchProfileActivity` builds an `Intent` through `ProfileActivity.newIntent(getActivity(), id)` and stores it in a local. It then calls `startActivity(intent)`. The local adds nothing, so I inline the call and drop the `android.content.Intent` import. That import is probably unused elsewhere in the file, but I still need to check that before removing it. The item click listener on `listView` names its second lambda parameter `view1`, which is unclear. It is not used in the lines I'm touching, so renaming it to `itemView` is safe. I should check that nothing else in the lambda refers to `view1`. The null guard on `adapter.getItem(position)` stays exactly as it is.

The same pattern appears in sibling classes such as SearchFriendDialogFragment and BaseActivity, so I tidy those in the same pass to keep things consistent. A test should confirm that tapping a joined user still opens the profile for that user's id.